The step card content currently builds its vertically stacked layout, used for the vocabulary and sentence text inside a scrolling, full-size container, by calling an opaque helper, `D.B_2.a(D.m_2.c, Alignment.Start, composer, 0)`. Nobody reading the code can tell what arrangement or measure policy this produces without tracing unclear internals. The same cryptic call appears in several screens. The wanted outcome is that these layouts read as a plain top-arranged, start-aligned column built from standard Compose layout vocabulary. Layout behaviour must stay the same, so the code is easier to maintain without any visual change.

In both branches of `StepCardContent` that build the scrolling column, the measure policy comes from `D.B_2.a(D.m_2.c, Alignment.Start, composer, 0)`. The `Alignment.Start` argument and the fact that a Column-style layout node is emitted afterwards suggest this is the remembered column measure policy. By the same reading, `D.m_2.c` is the default vertical arrangement, probably `Arrangement.Top`. The names themselves are unclear, and that is the maintenance problem.

I plan to call `columnMeasurePolicy(Arrangement.Top, Alignment.Start)` and wrap it in the existing `composableValue(composer, 0) { ... }` helper. That keeps it evaluated within the composer context, with the same changed-flags value of 0 that the old call passed. I prefer this to calling some other opaque wrapper, because it states the arrangement and alignment explicitly and uses the public foundation API. The surrounding node-emission code stays untouched, since it only consumes the policy. This needs imports for `Arrangement`, `columnMeasurePolicy` and `composableValue`.

I apply the same substitution to the horizontal pager page and the favorites section. In the favorites section the arrangement is `Arrangement.spacedBy(10.dp)` with flag 6. The conversation and translation lambdas get the related box-policy and scope-type cleanups. I need to confirm that `D.m_2.c` really is `Arrangement.Top` before relying on the change, because a different default would shift content. For verification, a screenshot or layout test of a step card should show text stacked from the top and aligned to the start, both when the content scrolls and when it does not.